On the SMS history screen, scrolling to the bottom sometimes loads the same next page more than once. Rows then show up duplicated, and extra requests go out. Once every row has been loaded, paging can also keep firing when the held count no longer matches the server total exactly. The list should ask for each further page only once per bottom-reach. It should stop as soon as it holds as many rows as the server reports, and it should keep working after refreshes and failed loads.

Right now setScrollListener adds an OnScrollChangedListener to the nested scroll view's viewTreeObserver every time it is called. Nothing stops it from being registered again, so probably each page-1 success or refresh adds another listener. When the bottom is reached (diff == 0), every registered listener fires on its own. Even one listener fires many times while the view sits at the bottom, because the condition only checks that diff == 0 and smsHistoryArrayList.size != totalListSize. Nothing marks a request as already running, so the page counter is bumped and a fetch is launched again and again before the first response arrives. The != check is also fragile: if the list ever holds more rows than totalSMS, it never stops.

I'll add two guards. A flag makes the listener register only once, since re-adding is the root of the duplicate callbacks and removing and re-adding would be more bookkeeping. A loading flag is set just before the launch, and the condition becomes size < totalListSize combined with that flag. I'm not debouncing on scroll position, because the real signal is "a request is running", not timing.

The loading flag has to be cleared on both the success and the error branches of the observer, next to where rlLoadMore is hidden. Otherwise a failed request would block paging for good. I should check whether a loading or other branch exists that could leave it stuck. A test should show that repeated bottom-scroll events while a request is pending make exactly one call. It should also check that paging resumes after an error and stops once size reaches totalListSize.